The basketball guess detail screen opens its avatar prompt and bet-confirmation dialog by calling them as extensions on the context. The football screen calls the same dialogs a different way. Both screens should open these dialogs the same way, so the dialog code is shared consistently and both screens keep compiling.

Right now BasketballGuessDetailViewModelImpl calls context.showAvatarDialog for the avatar prompt and context.showGuessDialog(build, f, false) for the bet confirmation. The football view model is moving off GuessDetailDialog.showAvatarDialog(context) and GuessDetailDialog.showGuessDialog(context, …) onto plain top-level showAvatarDialog and showGuessDialog, imported from the view.itemholder.guess.detail package. Those take the context as their first argument, so the basketball receiver-style calls need to take the same form: showAvatarDialog(context) { … } and showGuessDialog(context, build, f, false) { … }. I'm keeping the positional arguments and lambdas exactly as they are, so nothing else changes. Index 0 still stores Key_Guess_Image_Set, and the first dialog flag still becomes isSelected in guessMatch.

The basketball file probably needs its imports pointed at these functions too, and that still needs a check. I also have to confirm that nothing else uses the old extension form. A test should show that each dialog still opens with the same arguments and that the callbacks still reach the same branches.